The layout listener that sizes the collapsible controller panel is hard to read. The measured panel height lives in a field named `unusedInt`, even though it drives both the collapse and expand animations and the starting height. The settings singleton is still called `PlayerStore`, which hides that it is the app's preference store. Give these clear, honest names so the player code says what it does, and leave behaviour unchanged.

On the first global layout, this listener unregisters itself and finds `layout_controller_openable`. It stores that view's measured height and builds two `HeightAnimation`s from it. The fade-out one takes the negative height and the height, and the fade-in one takes the height and 0. Both run for 30 ms. It then reads the `use_show_controller` preference, defaulting to true, and sets the panel to either full height or 0. `file_progress` is shown only when the panel is closed. The value sits in `controller.unusedInt`, a name that says the opposite of what the comment says about it. The preferences come from `PlayerStore.instance`.

I am renaming the field to `controllerHeight` and the store type to `AppSettings`. I am only renaming; nothing in the logic changes. The preference key, its default, the signs on the animation arguments, the 30 ms durations and the visibility rules all stay exactly as they are. The field declaration on the controller class has to change in the same step. The store class itself gets renamed, and so does every caller: shutdown, skip buttons, consent handling, speed changes and both menu listeners. I am also renaming other unclear members that those callers use at the same time. The risk in this kind of rename is a missed reference, so I still need to look for any others outside these files, including anything reached by reflection or in layouts.

Because behaviour is meant to stay the same, a test should pin the startup state for both values of `use_show_controller`. With the preference on, the panel should be at full height and `file_progress` gone. With it off, the panel should be at zero height and `file_progress` visible. The fade animations' start and end heights should also come out unchanged.